In the "post a mood" screen, the add-picture popup labels its two options the wrong way round: the entry that opens the album shows the camera icon and "taking pictures", and the camera entry shows the album icon and text. Also, if you leave the screen and come back, picking album pictures that include a missing file leaves the thumbnails in a wrong state. Both should behave correctly on every visit.

The popup binds booking_img1/booking_text1 to the camera icon and the taking_pictures string, and booking_img2/booking_text2 to the album. The click handling already routes correctly: choosing self_help leads to AlbumSelect. So the handlers are right and only the visuals are swapped. Swapping the image resources and strings is the smallest fix. Rewiring the listeners would instead break callers that already rely on self_help meaning the album. A test should click the last grid cell and check that phone_layout reads "拍照" and self_help reads "相册".

For the second problem, onCreate clears BitmapDecoder.loadedFiles and pendingLoads but leaves the static sampleCount as it was. On a second visit the count probably starts from a stale value. The loader task is also about to drop the pending entry keyed by sampleCount when decoding throws an IOException, so a stale count would point at the wrong entry. I'll reset sampleCount to 0 together with the two collections. The test should post with one deleted and one present device picture, go back, reopen the screen and repeat. On both visits it should wait until one file is loaded and one load is pending.